The home floor card adapter no longer fits the code around it. Template is now a Kotlin data class with plain properties, so the old getter calls for the title and loading state are out of step with it. Card sizing and corner radii depend on a dp-conversion helper whose name is unclear. The list that hosts these cards also has no way to tell the adapter when a card scrolls into or out of view. Without that, video previews cannot start when a card appears or pause back to the cover when it leaves. That matters for playback cost and for how the home feed feels.

Today the adapter reads each Template through getter-style calls: getLoading() decides whether to show only the loading view O3, and getTemplateTitle() fills the V6 title and the player log lines. Template is now a data class where templateTitle is a var property, and loading is probably a plain property too. Reading item.loading and item.templateTitle directly matches that model. The behaviour stays the same: a loading item still shows O3 and hides S5 and t1, and the title binding in the video, Lottie and image paths is unchanged.

The layout helpers set CardView radius and ConstraintLayout sizes through b_2.c(...) for floats and b_2.b(...) for ints, and it is unclear what those names mean. I want the dp conversion to read as what it is, so I'm moving to the dipToPx and dipToPxInt extensions in ui.view. The float one fits CardView.radius, and the int one fits params.height and params.width. The values must not change. Landscape and portrait keep an 8 dp radius and a 172 dp height, with width 0 as MATCH_CONSTRAINT and ratios "h,4:3" and "h,9:16". The wide card keeps a 16 dp radius, a width of the app screen width minus twice 20 dp, height 0, and "w,2:3". The early returns on an already-applied dimensionRatio stay as they are. So does the portrait params being applied through target.post on a later turn. I'll also bring the comment about the wide width in line with the new call.

The missing piece is visibility. The adapter already has prepareVideo, refreshHolder and pauseItem, and it releases the player in onViewRecycled. But nothing lets the containing list say "this card is now on screen" or "this card has gone". I'm adding onItemVisible(helper, position) and onItemInvisible(helper, position). When a card appears and it is a video type with isOpenAutoVideo on, it goes to prepareVideo. Otherwise it goes to refreshHolder, so image and Lottie cards, or videos with autoplay off, just get their normal state back. When a card leaves, pauseItem puts it back to the cover. I'd rather reuse these existing paths than add a second playback path in the host, which would drift from the adapter's own logic. onItemVisible carries @UnstableApi because prepareVideo reaches into the media player APIs.

The position the host passes is an adapter position, so headerLayoutCount has to be subtracted, the same way prepareVideo does. prepareVideo indexes getData() directly, without a bounds check. Visibility callbacks can arrive while the data is being swapped, or for a header position, so both new entry points look the item up with data.getOrNull and return quietly when there is none. They should never throw for a stale position.

Whatever host list tracks scrolling still has to call these two methods. HomeAdapter builds a HomeFloorResAdapter per floor and fires its delayed release callback when scrolling goes idle. Whether that path reaches onItemVisible and onItemInvisible still needs a look. The b_2 removal probably needs matching edits wherever else that helper is imported.

A test should pin down a few things. The converted radii and sizes should equal the dp values above, using the same density. onItemVisible for a video item with autoplay on should prepare playback. With autoplay off, or for a non-video item, it should refresh the holder instead. onItemInvisible should pause to the cover. Both methods should be no-ops for positions outside the data, including header positions, and a loading item should still bind only O3.